The main screen's binding class keeps a public field for every id in activity_main, including layout-only views the app never reads, such as the top container, ads card, option layout, guideline, the two icons and the countdown label. This clutters the class and suggests those views are meant to be used in code. It should expose only the views the app actually reads.

Today ActivityMainBinding declares one public final field per id and copies every constructor argument into it. Several of these are never read by the activity: conTop, consAds, consOption, guidelineTop, mainIcon1, mainIcon2 and txtCountdown. They exist only because the class mirrors the layout one-to-one. I plan to drop those fields and their assignments. I keep the constructor signature as it is, so it still takes one view per id. That way the code that looks up and null-checks each required view, and then builds the binding, keeps working unchanged. The views are still checked at bind time; they just aren't stored. The class comment needs rewording so it no longer claims there is one field per id. The label explanation for textView through textView5 stays. SantaMapBinding gets the same trimming.

Before removing each field I don't need to search for any reference, for example a stray binding.txtCountdown or binding.mainIcon1 in the activity or a helper, because the compiler will flag it anyway. Keeping the constructor parameters is safer than shrinking the signature, because callers would otherwise need editing and the existence checks might be lost. A test should confirm the binding still inflates and that the retained fields, like the ticker views and buttons, are non-null.